Composable text-field code needs to read state without those reads being recorded by the composition. To do that it must be able to get the read observation in force on the current thread, suspend it, and put it back afterwards. Today the text-field scope offers no way to do this.

TextFieldScope is a Function2 that only forwards to ComposeHelpers.LabeledTextField. Code that wants untracked reads has to reach SnapshotUtils and SnapshotHandle directly. I plan three static helpers on the scope. g returns SnapshotUtils.current(). k calls makeCurrent and returns whatever was in force before. n calls restore with the snapshot, the previous one and an observer. They take and return the new abstract TextSnapshot rather than SnapshotHandle, so callers only deal with that base type. For that, SnapshotHandle has to extend TextSnapshot. Its e() returns null by default, meaning no function records reads.

The main edge case is a TextSnapshot that is not a SnapshotHandle, or is null. Rather than casting blindly, I map both to null before calling SnapshotUtils, so they act as "no reader". A test should cover a round trip of k followed by n: it must leave current() back at its original handle. It should also check that passing a non-handle snapshot clears observation instead of throwing. What makeCurrent(null) and restore do with a null previous still needs a look in SnapshotUtils.